The payment module's request and response models mark their wire names with `serialization.JsonKey`. The rest of the module serializes with Gson, which reads only its own field-name annotations. Models such as the card-to-card request should carry Gson-readable annotations, so that the server keeps getting exactly the same keys: "SdkServerUserName", "CardToCardTransferParam", "CVV2", "MobileIP" and so on. That includes the odd spellings the server expects. The goal is one consistent way of naming JSON fields across request and response models, so that no field is silently sent or read under its Java name.

Right now `CardToCardRequest` and its nested `CardToCardParam` tag every field with `@JsonKey`, imported from `serialization.JsonKey`. The outer object carries the SDK credentials, the app token, and the nested param under "CardToCardTransferParam". The param holds the pan, token, pin2, CVV2, expiry, a string amount, the destination pan, mobile and device fields, doer and status. The Java names differ from the PascalCase keys, so any serializer that ignores `JsonKey` would produce the wrong JSON. Gson is what the module uses, so the fix is to switch every field to Gson's `@SerializedName` and keep each key string exactly as it is.

I could write a custom naming strategy or an adapter that understands `JsonKey`, but that means more code to maintain than a plain annotation swap. The keys are not all derivable from the field names either. "CVV2" and "CardToCardTransferParam" would not come out of a generic policy, and the response side has keys like "AmountSeprated" and "RetrivalRefNo" that must be kept verbatim. So I keep an explicit per-field annotation.

Field types stay as they are. In particular `Amount` stays a String here, unlike the numeric amounts in `TopupRequest`, `BillPaymentRequest` and `PurchaseRequest`. Once all uses are gone, the `serialization.JsonKey` import disappears from the card, bill, payment and top-up models. The response models get the same annotation style. I still need to check whether anything else depends on `JsonKey`, and whether that package can be dropped from the build. A useful test serializes a `CardToCardRequest` with Gson and asserts the exact top-level keys and nested keys, including "CardToCardTransferParam". A second test round-trips a response with the misspelled keys to confirm they map onto the right fields.